SubTableEntity in app.database leans on helper types whose names say nothing: an in-project Intrinsics class with one-letter methods f and a, and a type called DrawableRes used as the marker parameter of the defaults constructor. Anyone reading the null checks, equality or the defaults constructor has to go and find out what these do, and a marker with a drawable-resource name is plainly misleading. The entity should use the standard Kotlin runtime null-check, equality and constructor-marker helpers under their real names, with the same behaviour. Sibling entities and the transaction adapter need the same treatment.

Right now SubTableEntity imports collections.DrawableRes and app.collections.Intrinsics. Every setter (setAnswer, setGameId, setIsFinish, setQuestion, setQuestionId) calls Intrinsics.f(value, "<set-?>") before assigning. The six-argument constructor calls Intrinsics.f on gameId, questionId, question, answer and isFinish with the lower-case labels "gameid", "questionid", "question", "answer" and "isfinish"; rowId is not checked. equals compares all six fields pairwise with Intrinsics.a. The defaults constructor takes an int mask plus a trailing DrawableRes marker, and the no-argument constructor passes all nulls, mask 63 and a null cast to DrawableRes.

The trouble is readability, not logic. From how they are used, f is a non-null parameter check, a is a null-tolerant equality test, and DrawableRes only keeps the defaults constructor's signature apart from the plain one. None of that shows in the names. Kotlin's runtime already has exactly these helpers: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll switch the imports and rename the calls. I won't rename or document the local helpers, because that would keep a parallel copy of the standard runtime in the project. I also won't drop the null checks, because callers may rely on them failing early with the parameter name.

The edge cases come from nulls. rowId is an Integer and is the only argument that is never checked, so it can be null. equals must still treat two null rowIds as equal and a null against a non-null as unequal, which areEqual does. I expect f and checkNotNullParameter both throw on null and carry the given label, but I should confirm the exception type and message the local f produced, in case any caller catches it. The labels "gameid" and the others stay exactly as they are. The mask logic is left alone: bit 0 nulls rowId, bits 1 to 5 blank the five strings to "", and 63 sets all six bits.

The marker type is part of a public constructor signature. Anything in the project that calls the eight-argument SubTableEntity constructor with a DrawableRes cast stops compiling once the parameter becomes DefaultConstructorMarker, so I need to search for such callers and update them. The no-argument constructor in this class is one of them, and it gets the new cast.

The same cleanup has to happen elsewhere, or the project ends up with two Intrinsics classes. DailyGameEntity and GameEntity have the same imports, f and a calls and DrawableRes marker. GameEntity uses it with mask 2047. TransactionAdapter uses a helper d_2.e for its parameter checks, and those become checkNotNullParameter too. Other files probably use these helpers as well. After the switch I'll check whether collections.DrawableRes and app.collections.Intrinsics are still referenced anywhere, and only then think about removing them.

Tests should pin down the behaviour that must not move. Passing null for gameId, questionId, question, answer or isFinish to the constructor should throw, with the message naming "gameid" and so on. Each setter should reject null. The no-argument constructor should give a null rowId and "" for all five strings. A mask of 48 should blank only answer and isFinish. equals should be true for two entities with identical fields, including both rowIds null, and false when any single field differs. hashCode should agree with equals.